The dialogs look up their layouts and views by resource name, but they reach that lookup through two different spellings on the preferences helper: some call a "layoutId" method and others a "getLayoutResId" method. It is also odd that a preferences helper is the thing that resolves layout and view IDs. All dialogs should resolve resources through one consistent helper with one naming scheme, so the logout dialog and its siblings stay uniform and easy to maintain.

Today LogoutDialog calls PreferenceHelper.layoutId to resolve the "stardust_res_yingxiongmaoxiantuan_logout_tips_dialog" layout. For its three buttons it passes PreferenceHelper as the resolver argument to ViewLookup.findView, looking up btn_close, btn_bind_account and btn_continue_account. The sibling dialogs are not uniform. StoreGuideDialog and OpeningDialogHelper call getLayoutResId, while LoginDialog and CustomerService use layoutId and viewId. I am consolidating on ImageLoader with getLayoutId and getViewId, and every dialog switches together, so LogoutDialog follows the same pattern. I considered adding aliases on PreferenceHelper instead, but that would keep two names for one operation and leave the lookup on a preferences class.

In this file the change is mechanical: swap the import, call ImageLoader.getLayoutId, and pass ImageLoader to findView. The button casts and the resource names stay as they are. If a name is missing, the cast still throws, as the existing comment warns. ViewLookup.findView probably needs a look, to confirm it accepts ImageLoader as its resolver type. A test should inflate the dialog and check that all three buttons resolve as Buttons. It should also check that each button still closes the non-cancelable dialog.